Sentries summoned by the Spell Warder do not survive a world save and reload. After reloading, a summoned sentry comes back as an ordinary hostile sentry with no owner, so it stops behaving as the warder's minion. A summoned sentry should be saved and recreated as the same kind of entity, keep its owner, look the same as a regular sentry and have the same attributes. This matters because any fight interrupted by a save changes which side the sentries are on.

Today SummonedSentryEntiy has only a constructor taking a Level, which calls super(level) on SentryEntiyEnemy. That parent constructor probably builds the entity with the existing SENTRY type, so a summoned sentry reports the plain sentry's EntityType. When the world is saved, the entity is written under that type's id. On load it is created again from the type as a SentryEntiyEnemy, so it is no longer a SummonedSentryEntiy. The owner UUID that SummonedSentryEntiy keeps in synced data is then ignored or lost.

The fix is to give the summoned sentry its own registered EntityType. It is registered in this registry next to SENTRY, with the same MONSTER category and 0.6 by 1.95 size, and a factory of SummonedSentryEntiy::new. To support that factory, the class needs an (EntityType, Level) constructor. The existing Level-only constructor should delegate to it using the new registry object, so current callers keep working without change. I prefer a separate type over special-casing the load of SENTRY, for example by checking for an owner tag, because the type is what the game uses to rebuild entities.

A new type also needs its own attribute registration, or spawning it fails. It can reuse AbstractEliteSentryEntiy.prepareAttributes(). It also needs a client renderer, and EliteSentryRenderer can be reused. Language entries or spawn eggs for the new id probably need checking too. A test should summon a sentry and set its owner to a warder, then save it to a CompoundTag. It should recreate the entity from its own type, load the tag, and assert that the result is a SummonedSentryEntiy whose owner UUID matches the warder.